The feedback screen's fields carry short, vague names: `fb`, `conversation`, `lv` and `swipeRefreshLayout`. Anyone reading the activity, or the small helper classes around it, has to work out which is the feedback agent, which is the conversation and which is the message list. I want these fields renamed so they describe their roles. The screen should behave exactly as it does now.

One thing should change. After the user saves contact details, the background thread should run the feedback screen's loading job instead of the separate contact-sync job it starts today.

The activity holds two objects from the feedback SDK, both with unclear class names. `fb` is a `com.umeng.fb.a_2` and works as the agent: `saveContactInfo` reads the user info from it with `b()` and writes it back with `a(userInfo)`. `conversation` is a `com.umeng.fb.e.a_2`, taken from a second, separately constructed `a_2` through `a()`. `refreshConversation` calls it with a `FeedBackReplyCallback`, and the send path calls it with the typed text. The view fields are `lv` for the message `ListView` and `swipeRefreshLayout` for the pull-to-refresh control. These names say little once the SDK types themselves are opaque.

I will rename them to `feedbackAgent`, `feedbackConversation`, `messageList` and `refreshLayout`. The calls on them stay the same, including the creation of two separate `a_2` instances. The layout ids `R.id.lv` and `R.id.swipe_refresh_layout` also stay. Only the Java field names change, so no layout resource needs editing. The colour scheme on the refresh control, its listener, the adapter setup and the `setSelection(chatAdapter.getCount() - 1)` scroll to the newest row all carry over to the new names unchanged.

I could add getters, or keep the old names and add comments. Neither fits the code. The fields are package-private because helper classes get a reference to the activity and reach into it directly: `FeedBackRefreshListener`, `FeedBackReplyCallback`, `FeedBackStopRefreshRunnable`, `FeedBackShowDialogListener` and the list adapter. Renaming the fields in place keeps that access pattern and keeps the change small. The cost is that every one of those helpers that touches `fb`, `conversation`, `lv` or `swipeRefreshLayout` has to be updated as well. I still need to go through them one by one. The stop-refresh runnable probably calls `setRefreshing(false)` on the layout, and the reply callback probably updates the list or the layout. If any helper is missed, the build fails, which at least makes the gap visible.

The one behavioural change is in `saveContactInfo`. After the agent stores the updated user info, the method currently starts a thread with `FeedBackContactSyncRunnable`. It will start `FeedBackLoadRunnable` instead. The comment above that call still says the sync runs on a new thread to keep it off the UI thread, and that part stays true. I need to confirm what `FeedBackLoadRunnable` does and that it takes the activity the same way as before. It probably uses `feedbackAgent` or `feedbackConversation`, so it must use the new field names too. If nothing else refers to the contact-sync runnable afterwards, whether to keep it is a separate question.

Edge cases stay as they are. `saveContactInfo` still creates a fresh `com.umeng.fb.e.o` when the agent returns null, then sets the contact, `1` and `"male"`. The send path still reads the text before clearing the field, and only posts to the conversation when the text is non-empty. After posting, it still sends an empty `Message` to the handler and calls `refreshConversation`. `refreshConversation` still schedules the stop-refresh runnable for 10000 ms, whether or not the reply callback has run by then.

For testing, the main point is that the screen behaves the same with the new names. Opening the activity should show the list scrolled to its last row. Pulling to refresh should start a conversation fetch, and the spinner should stop within the 10 s window. Sending non-empty text should post it and refresh the list, and sending empty text should not. Saving contact details should write the user info through the agent and start exactly one background thread running the load job. A full build that compiles all the helper classes is also needed.